The crystal and spirit state uses misleading names. On a crystal, the flag called `active` really means the crystal is owned. On a spirit slot, `active` means the spirit is deployed in battle, and the slot also has a separate `owned` flag. The slot's `targets` array holds skill ids, `kind()` counts those skills, and the crystal's `reset()` actually grants proficiency. Readers confuse the two `active` flags, for example in save data and battle support selection. The fields and methods should say what they mean, and the rules test should keep passing against the clearer names.

Today `Effect.active` is documented as "1 = crystal owned", while `Slot.active` is documented as "1 = deployed in battle (at most one)" and sits next to `Slot.owned`. Both are written into save data: the effect's flag per crystal, and the slot's level, active and owned bytes. `findSupportIndex` picks the first slot whose flag is 1. `Slot.targets` is filled with skill ids (100 = empty) and read by `kind()`, and `Effect.reset()` increments exp toward `expTable[level]`. I am renaming these to `owned`, `deployed`, `skillIds`, `skillCount()` and `gainExp()`. The comments already describe that meaning, so the names should too, rather than relying on the comments.

The rules test reaches these fields through string-based helpers like `set(obj, "active", 1)` and `num(obj, "active")`. The compiler does not catch those. If I rename the fields and leave the strings, the test fails at runtime, or worse, hits the wrong field. For the crystal, every `"active"` string becomes `"owned"`. For the spirit, `"active"` becomes `"deployed"`, and the existing `"owned"` lines stay as they are, since that field is unchanged. I have to be careful here: the spirit now has two distinct flags that both used to be easy to mix up, so each string must map to the right one.

The test sets the crystal's level 3 and exp 1234 with the flag on, and the spirit's level 7 with both flags on. It then clears everything and checks that the values come back. That is probably a save/load round trip. It should still check the crystal's owned flag and the spirit's deployed and owned flags separately, though with both slot flags set to 1 a swap of the two slot bytes in the save layout would not show up. I also need to update the Java call sites: `KeyChecker` cases 9 and 10, the `GameState` init, reset and save paths, and the `Battle` support logic.